The face-comparison code is hard to follow because of its names. The shared session counter of successful compare responses is called `Session.state`, which says nothing about what it holds. Yet it is sent to the server as the attempt count, and it decides whether a mismatch gets message 1 or 2. The request code also spells its timestamp as "timestemp". I want these named for what they mean, with no change in behaviour, so that readers stop mistaking the counter for a general state flag.

Today `FaceCompareThread` takes one `System.currentTimeMillis()` value per request. It uses that value for the encrypted `auth` header and passes it into `body(...)`, which prefixes it to the suffix before encrypting `targetImage`. On a 200 response the thread increments `Session.state` before it reads the response body, so the count rises even if reading fails. Elsewhere `FaceCompareTask` sends `Session.state` as the `count` parameter. The same value then chooses message 1 when it is at most 2 and message 2 otherwise. The reset click listener and the test setup both set it back to 0. The only problem is the names: "state" hides that this is a comparison counter, and "timestemp" is a typo.

I am choosing a plain rename of the public static field and the local variable. Wrapping the counter in accessor methods or moving it into its own holder would also work. But every reader and writer of the field, including tests, would have to change shape, and that risks altering when the increment happens. A rename keeps the increment-before-read order, the `<= 2` threshold and the single shared timestamp exactly as they are. In the same files I can replace `new Integer(...).toString()` with `Integer.toString(...)`, which produces the same string.

Every reference to the old field has to move together, or the build breaks. That covers `FaceCompareTask` and its doc comment, `ResetClickListener`, the `PhotoSteps` setup and `FaceCompareTaskTest`. Any other code that still uses the old name needs a look. The tests should pin down three things: the count the server receives equals the field's value, a mismatch with a count of 1 yields message 1, and a count above 2 yields message 2.